In ActivationRecordActivity, the helpers that build chart pillar data and collect the selected user's activation records both name their result list `list1`. In toPilarData this sits next to the `list` parameter and is easy to misread. I want these locals to have names that say what they hold, to match the similar cleanup of numbered names in other activities, without changing any behaviour.

toPilarData takes a list of ChartData3 and turns each entry into a PilarChartViewData. It sets the name from getoName() and sets the value to 0 if parsing fails. getSelectedItems walks itemList and keeps the ActivationRecordItem entries whose getXhUserGuid() equals selectedUserGuid. Both gather their results in a local called `list1`, a numbered placeholder name. Other activities in this batch get the same treatment (`intent2`, `imageLoader3`, `imageLoader10`, `view1`), so I'm following that pattern. I'll rename the locals to `pillars` and `selected` rather than something generic like `result`, because the names should say what each list holds.

These are local variables only, so nothing outside the methods can see them. Each rename touches the declaration, the add call and the return. Everything else stays exactly as it is: the null and empty check on itemList, the comment promising an empty list and never null, and the catch that sets the value to 0. I want to avoid any logic edits here so the change stays trivially reviewable. No new tests are needed. If the existing ones exercise these methods, they should still pass: a chart entry whose value parse fails still gives 0, and getSelectedItems still returns an empty, non-null list when itemList is null.